The Hilt base classes for our dialogs and bottom sheets go through a project-local helper, HiltHelpers, for two things: building the default ViewModel factory and running the onAttach context-retention check. Hilt's own runtime already provides both. We want these base classes to rely on Hilt directly instead of our wrapper, so they behave like standard Hilt fragments and the extra indirection stops being a dependency.

Right now HiltBindingSheet, like its siblings HiltBindingSheetB, HiltFragmentWithBinding and the B, C and Alt variants, overrides getDefaultViewModelProviderFactory and returns HiltHelpers.viewModelFactory(this, super.getDefaultViewModelProviderFactory()). Its onAttach(Activity) calls HiltHelpers.checkState to reject a re-attach to a different activity than the one the existing FragmentContextWrapper holds. Both calls map onto Hilt runtime entry points: DefaultViewModelFactories.getFragmentFactory for the factory and dagger.hilt.internal.Preconditions.checkState for the assertion. Calling those directly keeps each base class in line with what Hilt itself generates for a fragment. I am not adding another local shim, because that would just move the same indirection somewhere else. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly the same. Only the class that throws changes.

In each file I drop the injection.HiltHelpers import and add the two Hilt imports. The same edit has to go into every sibling base class. After that, I still need to check whether anything else uses HiltHelpers before deciding whether it can be deleted. A test should pin down two things. First, a ViewModel obtained in one of these sheets is still provided by Hilt. Second, attaching a sheet that already has a wrapper to a different activity still throws an IllegalStateException with that same message.